The detail screen's code has misleading names that make it hard to follow. The method called when contacts access is missing is named as if it asked for location, although it asks for contacts access. The boolean passed to the share and watermark helpers is named as if it controlled a splash screen, when it really decides whether sharing targets WhatsApp. There are also leftover variables that do nothing. I want the names to say what the code does and the dead variables gone, with no change in behaviour, so the next person working on the contact and sharing flows is not misled.

Today the two message buttons in DetailFragment check the WRITE_CONTACTS permission. If it is granted they call addContact with a "casting call" name and the phone number. If it is not, they call requestLocationPermission. That method's own comment says it requests READ_CONTACTS and WRITE_CONTACTS with code REQUEST_READ_CONTACTS, so the name is simply wrong. Anyone reading the click handlers would think the app wants location here, which it never does. I plan to rename it to requestContactsPermission and update both call sites.

The second confusing name is the showaplash parameter on shareToWhatsApp and createwhatermark. In shareToWhatsApp it decides two things. When true, the intent is pinned to the "com.whatsapp" package. When true and no activity is found, the toast says WhatsApp is not installed; otherwise it shows the exception message. Nothing about a splash screen is involved, so isWhatsapp describes it. In createwhatermark the parameter is not read in the lines I touch. I am renaming it there too so the two helpers share a signature and callers see the same meaning. Both are parameter renames, and Java callers pass arguments by position, so no call site has to change for them.

The dead code comes next. addContact builds a perms array of READ_CONTACTS and WRITE_CONTACTS but only ever checks WRITE_CONTACTS through ContextCompat.checkSelfPermission, so the array is unused and can go. In createwhatermark, the code stores the result of mark(photo, "Cast Me Android App") in bitmap_scale, copies it into icon, and then sets icon on img_troll. Passing the result of mark straight to setImageBitmap gives the same result without the two locals. I am deliberately not touching the permission logic itself, the storage-permission branches, or the method name createwhatermark, even though it is misspelled. Renaming that method would spread the change to every caller for little gain, and this pass is about names that actively mislead.

One thing to verify is that requestLocationPermission is protected, so a subclass could override it or another class in the package could call it. A rename would silently break an override, because the old method would no longer be called. I need to search the project for other references before renaming. I expect there are none, and if that holds, nothing outside this class changes. The comment inside the renamed method already talks about contacts, so it now fits the name. I will leave its wording alone.

Edge cases are limited because behaviour should be identical. The branch where WRITE_CONTACTS is missing must still fall through to building the smsto: intent after asking for permission, exactly as now. The watermark path must still return early when storage permission is absent. Removing the perms array cannot affect the check, because the check never used it.

For tests, I would pin down that a denied WRITE_CONTACTS permission still leads to a request for the contacts permissions with REQUEST_READ_CONTACTS. shareToWhatsApp with true should set the com.whatsapp package and show the "Whatsapp have not been installed." toast when no activity handles it. With false, the package should stay unset and the exception message should be shown. createwhatermark with storage granted should still leave img_troll showing the marked bitmap. Those checks confirm the cleanup kept the behaviour the same.